When an existing text sticker is reopened in the text sticker editor, its saved opacity, stroke width and label colour are not fully carried over. The text can show with the wrong transparency, and re-saving may lose those settings. Reopening a sticker should restore exactly what was saved.

When the editor loads a textStickerModel, it copies the values onto the paints. strokePaint gets its alpha and stroke width straight from the model. textPaint, however, takes its alpha from this.opacity, and that field is never set from the model. So the text picks up whatever opacity the tool already held, while the stroke uses the model's value. The tool's own strokeWidth and backgroundColor fields are also left stale. They are probably read later when the sticker is redrawn or saved, but I still need to check those readers.

The smallest consistent fix is to copy labelColor, strokeWidth and opacity into the tool's fields at the point where the model is read. The opacity assignment must come before textPaint.setAlpha so the existing expression uses the new value. I would rather sync the fields than point setAlpha at the model, because the fields are the state that the rest of the tool probably keeps working from. A test should load a model with non-default opacity, stroke width and label colour and check that both paints' alpha values and the tool's fields match it.